The add-account screen still extends the old fragment base class. It also imports its binding from a package path that the other add-account screens no longer use. I want it moved onto the shared binding-fragment base so that it compiles with the rest of the add-account flow. Its ADD_ACCOUNT screen analytics event must still be reported.

AddAccountFragment extends BaseFragment<FragmentAddAccountBinding, AccountViewModel> from base. It imports FragmentAddAccountBinding from a bare databinding package. It reports its screen by overriding a screenAnalyticEvent property that returns ADD_ACCOUNT. Neighbouring screens are moving off those bases. WelcomeFragment now extends app.base.BaseBindingFragment and overrides getScreenEvent(). ManualCodeFragment's binding comes from com.valrevia.authenticator.databinding. So this fragment's superclass, import and override no longer line up with the base it needs to use.

I'll switch the superclass to BaseBindingFragment with the same two type arguments. I'll import the binding from com.valrevia.authenticator.databinding. I'll replace the property override with a getScreenEvent() function that still returns ScreenAnalyticEvent.ADD_ACCOUNT. The return type stays non-null, and that probably narrows the base's nullable type without problems. Everything else stays as it is, including the activity-scoped view model and the lateinit binding field. A test should check that this fragment still reports ADD_ACCOUNT to analytics.